The voice-match journey test (J32) doesn't exercise the path a real user takes. Today it builds the match model by hand, asks for a match, and opens the match screen with that answer. That skips the home tab, where users actually start a random voice match. The home tab needs a visible voice-match entry, shown when the audio-line switcher allows it, and tapping it should request a match and open the match screen with the result. The test should then follow that route, so a broken home entry fails the journey instead of going unnoticed.

Right now VoiceMatchJobTest creates an AudioMatchModel, calls onCreate and match, and waits for getMatchLiveData to hold a MatchResponse. It then builds the AudioMatchActivity intent with KEY_MATCH_RESP and launches the activity. Nothing on the home screen is involved. So the test would still pass if the entry were hidden, mis-wired, or missing. The comment also credits the task center with starting the match, which no longer describes the flow we want to cover.

The home fragment, CoseShellFragment, is gaining match entries. Their visibility follows the switchers (/audioLine/switcher for voice, /ddline/switcher for video), and they refresh on an AudioLineSwitcherEvent. I'll rewrite the test to drive that entry. It logs in, opens MainActivity, and waits until the current fragment is a CoseShellFragment and tv_audio_match_entry is actually shown. Waiting on isShown matters because the entry is probably visible only after the switcher answers. A visibility flag alone wouldn't prove the user can see it.

After that, the test clicks the entry and catches the started intent with waitForStarted(AudioMatchActivity.class). It asserts that KEY_MATCH_RESP carries a parcelable response, and only then builds the activity from that exact intent. I keep the holdMatches(true) call before the tap, so the partner is still found only once the screen is open. The rest of the call flow after the match screen stays as it was.

The question the test must answer is whether the home entry produces an intent the match screen can use, not whether the model works in isolation. Reusing the real intent, rather than building one by hand, is what settles that.

VideoMatchJobTest gets the same treatment with tv_video_match_entry, asserting MatchActivity's KEY_FROM and KEY_PRE_MATCH_DATA. This keeps the two journeys consistent. The unused AudioMatchModel and MatchResponse imports go, and R, CoseShellFragment and MainActivity are added.